The diary list screen and the diary details screen have small naming and style problems that make them harder to read. Their callbacks declare parameters that are never used, and those parameters shadow one another. The stored diary JSON is held in a variable named as if it held user data. The helper that shows either the list or the empty message is named like a query that answers yes or no. The details screen also uses Java-style getter calls and stray semicolons. The code should read clearly and compile without unused-parameter warnings. Behaviour must not change.

Right now DiaryFragment registers child-click listeners on the adapter with lambdas that name `adapter`, `view` and `position`, and only `position` is used. Inside the delete handler, the EasyWindow `setOnClickListener` callbacks declare another `view`, which shadows the outer one. Neither `view` is read. Only `window` is used, to cancel the dialog. DiaryDetailsActivity has the same unused `view` in both back-dialog callbacks. I'll replace every unused parameter with `_`. That removes the compiler warnings and the shadowing, and it tells a reader at a glance which values each handler actually depends on.

The naming is also wrong in places. `setAdapterData` takes `userJson`, and `saveDiary` reads `userJson` from `KEY_SAVE_DIARY_CONTENT`, but that key holds serialized `DiaryBean` lists. `diaryJson` says what it is. In `saveDiary` the lambda parameter `diaryListGet` sits right next to the local `diaryList` it gets merged into. `storedDiaries` makes the read-modify-write clearer. `isVisibleRecyclerView` reads like a boolean check, but it toggles `tvNoDiary` and `nestedScrollView`, so I'll rename it `updateListVisibility`. It is private, so only its two call sites in the fragment need updating: the delete path and `setAdapterData`. In `setTvDiaryDetailsTitle`, `data` becomes `timestamp`, because the parameter is a millisecond Long. That function is public, but I'm only renaming the parameter. Any caller that passes it as a named argument would break, so I'll search for named uses before I change it. Finally, `binding.inputText.getText().toString();` becomes the property form `text.toString()`, without the trailing semicolons, in both the back-button handler and `saveDiary`.

I'm deliberately not touching the logic. Someone might be tempted to tidy further. The delete path checks `position in 0 until diaryList.size`, then removes the entry, resets the swipe state and re-serializes the whole list. `setAdapterData` still sorts by timestamp descending after `takeUnless`/`let`. The null-or-empty handling in both files stays the same, and so does the rule that confirmation is asked only for a new, non-empty entry. Restructuring any of this could change the empty-state display or the stored order, and that falls outside a readability cleanup.

There is nothing new to test, because behaviour is meant to stay identical. After the change, deleting an entry should still update storage and switch to the empty state when the last entry goes, and cancelling should only redraw the row. Saving should still append to the stored list, and with an empty store it should save just the new entry. A quick build should confirm that the unused-parameter warnings are gone, and a manual pass over these flows should confirm nothing regressed.